The beneficiary list view model no longer fits the shared view-model conventions that the other screens are moving to. Its LiveData state and event holders are reached only through Kotlin getters rather than as plain fields from Java or binding code. Its coroutine and flow error handling still relies on helpers the base layer is replacing. It should match the sibling view models so the project builds and behaves the same way everywhere.

Right now `BeneficiaryListViewModel` exposes `loadingState`, `removeSucceeded`, `beneficiaries`, `navigationEvents` and `messageEvents` as ordinary `val`s, so non-Kotlin callers go through generated getters. The sibling view models (`BeneficiaryListSearchViewModel`, `ExchangeViewModel`, `QuoteViewModel`) are all being switched to `@JvmField`, and I want this class to expose its holders the same way. They are all final `val`s initialised inline, so the annotation is valid and Kotlin callers stay as they are. Java or binding code that calls `getLoadingState()` and similar getters will need to read the fields directly instead, and those call sites still need a look.

The other part is error plumbing. `onRemoveClicked` uses `viewModelScope.launchSafely(dispatcher)`, and the history load chains `.withErrorHandling(dispatcher, loadingState)`. I'm moving these to `execute(dispatcher, showLoading = false)` and `catchByViewModel(dispatcher, loadingState)`. Passing `showLoading = false` probably keeps the remove action from touching loading state, which fits the comment that no state changes there. I need to confirm that `execute` really skips loading with that flag. The remove call itself becomes `repository.cancelPayment(id)`, and I should check that this is the repository operation the remove button is meant to trigger. A test should pin down that a failing remove reports to `dispatcher`, and that a load error flows through `catchByViewModel` into `loadingState`.